When a payment is accepted by the bank but still processing (isSuc "3"), the finish screen reports it to the caller as a cancellation ("您取消了付款"). The caller should instead get a success-type report that the order is still being processed, so that merchants don't treat a pending payment as abandoned.

In PayFinishActivity, isSuc "1" maps to "success", "2" to "fail" and "3" to "cancel". The result string then drives the callback, so a pending payment surfaces as "ERROR 您取消了付款". That is wrong. The finish screen itself already tells the user "支付已受理，处理中，请稍后查询支付结果", and "3" means 支付中. I will map "3" to "bing" and fix the comment. I'm relying on the callback side to turn "bing" into "OK 您的订单正在处理中", and I still need to check that mapping. I won't touch the fallthrough: any other value still leaves result null, and that null still gets reported.

Several tests assert the old cancel callback and need updating. In CardPayAndPayWayTest, the 7000 pending case should now expect "OK 您的订单正在处理中" after the first "OK 付款成功". The balance assertions ("634.00") and the visible error layout stay the same. In OtherBankCardPayTest, I'll rename the pending test to acceptedButPendingPaymentReportsProcessing and have it expect the same processing callback after the 11-second idle.